The JVM general settings panel has two problems. A classpath String with neither '/' nor '\' is left out of the classpath list. Edits assume that a list index equals the index in the Installer's vector, so after such a skip, edits act on the wrong entry. Also, the runtime access type radio button is sometimes not selected, even when the installer reports "off", "classpath", "classload" or "axis". Every classpath entry should be listed and editable correctly, and the matching access button should always be selected.

The list-building code in setup handles String entries by looking for the first '/' and, if there is none, probably the first '\'. When it finds a separator, it adds "<prefix>/rest". When it finds neither, it adds nothing. FileAction entries and other types go through other branches. actionPerformed edits the Installer's vector in place and relies on the list index matching the vector index. So one skipped String shifts every later row by one, and removing or changing a row then hits the wrong element. The simplest fix is to give the separator branch an else that adds the String unchanged. That keeps the list one-to-one with the vector, and both comments need updating to say such entries are listed as they are. I would rather not remap indices in actionPerformed, because keeping the two sequences aligned is less fragile.

The access type selection compares getRuntimeAccessType() to literals with ==. That only matches when the returned string is the same interned object, so a value built at runtime or read from a file selects no button. Comparing contents fixes this. Writing it as "off".equals(accessType) also avoids a NullPointerException if the type is null. When nothing matches, no button is selected, as before.

Tests should cover a classpath vector that mixes a no-separator String with later entries. The list should have the same length as the vector, the no-separator entry should appear verbatim, and removing a later row should remove the right vector element. A second test should pass a non-interned "classload", for example one built with new String, and check that classloadRadioButton is selected. A null type should leave every button unselected without throwing.